Selecting a paper in the pen-correction screen alters the paper's stored URL by stripping its first "/". Selecting the same paper again, or using that paper object elsewhere, then sees a changed URL. Loading should leave the paper's data exactly as received.

Right now LoadSelectedPaper reassigns paper.url to paper.url.replaceFirst("/", "") before it passes the value to WebPath.addAliYunUrlIfNeed and touchView.setImage. That write mutates the shared paper object. A second pass strips another "/", which can be one inside the path rather than a leading one. It also matters when the image fails to load within 3000 ms: currentPaper stays unchanged, but the paper has still been altered, so a retry starts from a damaged URL. Any other code holding this paper also sees the trimmed value.

I'll compute the trimmed value into a local paperUrl and pass that to setImage, so paper.url stays as received. I'm not moving the trimming to the data source, because other consumers may depend on the raw value, and that still needs a look. A test should select the same paper twice, including after a forced load timeout, and assert that paper.url is unchanged and the image URL is built correctly each time.